Several places in the app call the blankj utilcode helpers through unclear names, such as `StringUtils.g`, `FileUtils.getFileLength`, `FileUtils.deleteFile` and the `f0_2`/`m_2` classes. They are hard to read and may not match the library's real API. All such calls should use the library's real, descriptive helpers, and behaviour should stay the same.

In `CacheManager`, `cache` rejects a URL with `StringUtils.g(resUrl)` and reports `listener(-1, "url 空2")`. Log rotation compares `FileUtils.getFileLength(lastFile)` against `LOG_FILE_CACHE_SIZE`. Cleanup calls `FileUtils.deleteFile(file)` on files older than `LOG_FILE_CACHE_DAY_COUNT`. From the call sites, `g` is a blank-string check, `getFileLength` returns a file size and `deleteFile` removes a file. I will map them to `StringUtils.isTrimEmpty`, `FileUtils.getLength` and `FileUtils.delete`. I'm keeping the library rather than writing local helpers, because those are the names its other users call.

Edge cases: `isTrimEmpty` probably treats null and whitespace-only strings as empty. A null `resUrl` must still reach the -1 callback. `lastFile` can be null when no file matches `typeName`. I still need to check that `getLength` handles null without throwing and that it returns a value that does not trigger rotation. `delete` receives a file that may be null (`file?.` suggests so), which needs the same check. The same renaming is needed wherever `f0_2`, `m_2`, `o_2` or `s_2` appear, including the data-binding code. Tests should cover a blank or null URL getting the -1 callback, rotation once a file passes the size limit, and removal of stale files only.